The album options popup is read inconsistently across pages: some read the list as `albums`, others as `albumInfos`, and some read a `selectedIndex` the popup does not define. The build fails as a result. Every page, including iHeartRadio "For You", should read the chosen entry the same way.

Today the popup exposes its entries as `albums` and the chosen row as `position`. The iHeartRadio "For You" handlers read `albumPopup.albums.get(albumPopup.selectedIndex)`, which mixes the old list name with an index name the popup never had. Other pages are split the same way: the Deezer recommendation page reads `albumInfos`, and Qobuz reads `position`. Rather than teach each caller the popup's current names, I am renaming the popup's fields to one pair: the list plus `selectedIndex`, which most callers already expect. Then I update every reader in one pass.

In this file, that means the list read in both the play and delete handlers. The null check and the `IHeartRadioAlbumInfo` instanceof check stay as they are. Other readers also move, including `hasSelectedItem` in `FragTabBackBase`, the Deezer and Qobuz pages, and the music history delete. The popup's title lookup keeps its bounds check against the renamed fields. The main test is that the project compiles. After that, tapping an option should act on the entry that `setAlbums` selected.